The enterprise verification screen still calls its logging, Face++ licence and ID-card capture helpers through short, unclear names: `b.a` for two unrelated jobs, and `c.a`, `c.b`, `c.c` on the logger. These are hard to read, and they probably no longer match the readable APIs of the logger and Face++ libraries the app builds against. The screen should use those readable APIs while behaving exactly as it does now. Keyboard and upload logs stay at debug, licence success at info and licence failure at error. The ID-card scanner should still open for the correct side and return under request code 1001.

Today `LAEntVerificationActivity` uses one helper, `b.a`, for two different jobs. One overload takes the activity and a `LicenseManager.TakeLicenseCallback` and gets the Face++ licence before `takeIdCardPhoto` continues. The other overload takes the activity, a boolean, an `IDCardSide` value and the request code 1001, and starts the ID-card capture from `startIdCardCapture`. Logging goes through `com.orhanobut.logger.c` with methods `a`, `b` and `c`. It is unclear from the names what any of these do. The surrounding code is the only guide: `c.a` logs keyboard show and hide and "all images is uploaded", `c.c` logs the licence success, and `c.b` logs the licence failure message.

From those call sites, I map `c.a` to `Logger.d`, `c.c` to `Logger.i` and `c.b` to `Logger.e`, keeping the same message strings and empty varargs. This is an inference from context, so I want the levels to make sense when read. A failure message at error, a success note at info and keyboard chatter at debug all fit. `LATask.dispatchKeyEvent` has the same `c.a` call and moves to `Logger.d` as well. Any other screens still calling the `c` methods probably need the same treatment, and I should search the project for them.

For the licence, `b.a(this, callback)` becomes `LicenseHelper.takeLicense(this, callback)`. The callback body does not change. On success it logs and goes to `LaResourceNavigator.pickIdCardImage`. On failure it builds the error message, appends the returned data if there is any, logs it, and falls back to `pickLicenseImage(licenseId)`.

For the capture, I could look for a readable helper with the same four-argument shape. Instead I build the intent in the activity: an explicit intent to `IDCardScanActivity` with `isScanBoth` set to false and `idCardSide` set to the chosen side, started with `startActivityForResult(intent, 1001)`. This makes the contract with the scanner visible at the call site. The request code stays next to the comment saying it must match the case in `onActivityResult`. I still need to check that `IDCardScanActivity` reads exactly those two extra keys with those types, a boolean and the side's value. If a key is wrong, the scanner would quietly fall back to its defaults. It also needs to be declared in the manifest of whichever module holds it.

The side choice stays as it is. If `licenseId` equals `LicenseType.ID_CARD_FRONT.getValue()`, the side is `IDCardSide.FRONT`. Any other id, including one that is not an ID card at all, asks for `BACK`. I keep that behaviour because the existing comment says so. A null `licenseId` also ends up as back, because the comparison is called on the front constant and not on the id.

A test should check the intent that `startIdCardCapture` starts. It should target `IDCardScanActivity`, carry `isScanBoth` false, and carry `idCardSide` equal to the front value for the front licence id and the back value for anything else, with request code 1001. A second test should fire the licence callback's failure path and check that it ends in `pickLicenseImage` with the same `licenseId`. The success path should still reach `pickIdCardImage`. The logging changes need no test beyond compiling, but searching the project for leftover `logger.c` calls is worth doing.